The project has two toast helpers, `ToastUtil` and `ToastUtils`, and some screens already import both. The calls should go through the single `ToastUtils` helper so every screen behaves the same way. The fee calculator screen still uses the old one and needs to move over with the rest.

The fee calculator screen imports `ToastUtil` and calls `ToastUtil.show(context, ...)` in three places. Two are the empty-field messages in `calculate()`, for unit price and area. The third is the null check in the click handler, which shows "总价不能为空". Elsewhere in the code `ToastUtil` is still the helper in use, with `show`, `showToast` and `cancel`. I want one helper, so I am switching this file's import and its three calls to `ToastUtils.show` with the same arguments. The message texts stay as they are. I am not touching the oddity that the click handler's message mentions total price while it checks the unit price and area fields. I am also leaving the duplicated empty checks alone.

The other call sites move at the same time. They include the presenters, the filter panel, the `cancel()` in `BaseActivity.onPause`, and the phone-modification screens, which end up importing `ToastUtils` twice. I still need to confirm that `ToastUtils.show` takes `(Context, String)` and behaves like the old version. A quick check should also confirm that an empty field still brings up the same toast text.